The picker dialog test runs its calls against a page it builds by hand, outside any launched applet. It reaches into the web view's JavaScript interface and compares the raw script the page evaluates. That is not how a real applet page gets these calls, and it breaks whenever the callback wrapper text changes. The test should drive the date, time, single and region pickers from a page of an actually launched applet, the same way the native view, WebRTC and XComponent tests now do. It should check only each call's JSON answer and clean up the applet afterwards.

Today `thePagesPickerCallsShowTheDialogsAndAnswerTheChoiceCancelOrFailure` builds a host with `PageCoreTest.host()` and constructs a `PageCore` for "pages/index/index.html" by hand. It sets that page as the activity's content. A private `call` helper finds the `FinWebView.JS_INTERFACE_NAME` interface through `shadowOf` on the web view, calls `invokeHandler(event, params, id)`, idles the main looper and returns `lastEvaluatedJavascript`. The assertions then compare a whole "javascript:FinChatJSBridge.invokeCallbackHandler(1,{...})" string, or an `endsWith` on "(n,{...})". Each call needs its own numeric id picked by hand.

Two things bother me. First, the page is not part of a launched applet, so the picker calls never go through the path a real page uses behind the sdk-key check. Second, the assertions are tied to the callback wrapper text and the id bookkeeping rather than to what the picker answers. The sibling tests (NativeViewManagerTest, WebRTCViewTest, XComponentEventApiTest) are moving off hand-built hosts onto a shared `BridgeHost` that launches an applet. This test should follow them so they all exercise the same setup.

The plan is to create a `BridgeHost` and start each picker call with `host.startPage(event, params)`, keeping the handle it returns. After interacting with the dialog, I read `host.pageAnswer(handle)` and compare it against just the JSON payload. That removes the `call` helper, the hand-numbered ids and the imports of `shadowOf`, `JsInterface`, `PageCore`, `PageCoreTest` and `FinWebView`. The test also needs `@Config(shadows = [ScriptLog::class])`, matching the other tests, probably so that scripts the page evaluates are captured for `pageAnswer` to read. I wrap the body in try/finally and call `host.close()`, so a launched applet never outlives the test, even when an assertion fails.

Some edge cases need care. The cancel case used to be followed by an explicit `ShadowLooper.idleMainLooper()` before reading. Now I rely on `pageAnswer` to settle the looper or wait for the answer, and I should confirm that in `BridgeHost`. The bad-arguments case, "{bad" sent to showDatePickerView, fails without showing any dialog. That works naturally as `pageAnswer(startPage(...))` with no interaction in between. The region case still opens the dialog first, so I can check that `linkage1SelectedItem` on `R.id.lpv` is the "All" region before confirming.

The answer texts themselves stay exactly as the current assertions have them. That includes the errMsg prefixes for the time and region calls, and the "2021-12" month value for a date outside the range. The change is to the harness, not to picker behaviour, so every payload assertion carries over unchanged. Only the wrapper is dropped from the comparison.

The test should pin down four outcomes. A confirmed month-field date outside its range answers with the range end's year-month. A time before its range answers with the range start. A cancelled single picker answers with cancel. Malformed arguments answer with fail. For the region picker, the first name comes first on every level and confirming answers with the current indices. All of these come from a launched applet's page, and the applet is closed afterwards. The other picker tests in this class, which build dialogs directly, stay as they are.